The KAM "Add Lead" screen is only tested for its validation: a missing company name shows a toast and no code is sent. Nothing covers what happens once a valid lead reaches the verification-code dialog. Add tests for three things. The resend link stays disabled until the wait is over, and then it sends a fresh code in a new dialog. The follow-up date picked on the form is sent with the stored lead. "Call us" in the code dialog opens the support call dialog, which dials the support number. Without these tests, regressions in lead creation go unnoticed.

Today the lead test class has one kind of check. It opens the add-lead form, submits it without a company name, and asserts that the "Please enter Company Name" toast appears and that CRM_lead/send_otp is never called. The rest of the lead flow has no coverage at all. That includes the number check, the code dialog, its resend timer, and the final CRM_lead/lead_action call. Any test of those parts first has to get a valid lead all the way to the code dialog.

I want one helper that does the setup, so each test starts from the open dialog. The helper fills company_name, contact_person and the mobile_no phone field. It waits for the lead-through spinner to load from the server, because its list comes in asynchronously, and then selects an entry. It taps follow_up_date and confirms the DatePickerDialog. It clicks the "Verify" text in the fields area and waits until that text reads "Verified". Then it submits and waits until lead.otpDialog exists and is showing. Reaching through the screen's own fields (editTexts, phoneFields, textViews, otpDialog, otpPhone) keeps the helper short. If any of those are not reachable from the test package, they probably need loosening.

The first test holds the behaviour that matters most. It first checks that the date shown on the form has a year-month-day shape with one- or two-digit month and day. That shape is what I expect to reach the server unchanged. Resend must start disabled. After the main looper idles for 31 seconds, which is probably past the countdown, resend must be enabled. Clicking it should replace the dialog with a new instance, so I compare against the first instance rather than only checking isShowing. The new dialog should show a header starting with "A new verification code", and send_otp should have been called twice in total.

The verify button must stay disabled until the pin is filled. I take the code from the stand-in backend's store under the key "DEMOCOMPANY|lead|" plus the country code plus the number. That way the test never hard-codes a code. After verifying, I wait until exactly one crm_leads row is stored. The last lead_action call must then contain follow_up_date equal to the shown date, which pins the date into the request.

The second test covers "Call us" in the code dialog. Clicking it should dismiss the code dialog and open a dialog whose tv_header reads "Give us a Call". Pressing btn_call_support should start an ACTION_DIAL intent to tel:+919800000000. That number has to match whatever support number the test setup gives the company, so I need to check where it is configured.

Some edge cases need care. The resend check depends on the timer running on the main looper, so idling the looper is the right lever here, not sleeping. If the countdown runs on another thread, the test needs a different approach. The comparison of the lead_action date with the shown date will catch any zero-padding or reformatting between the form and the request. I expect the app code to need no change for this unless one of the checks fails. If the follow-up date is dropped from lead_action, that becomes a real fix in the lead screen.